Several Robolectric test classes each repeat the same setup. Both the main-screen tests and the title tests start MainActivity and wait for the main screen's lists to show. Both the main-screen tests and the search tests cut off the network with the same two lines. These copies drift apart: the title tests already wait a different time than the main-screen tests. The shared steps should live in one place so every test class prepares them the same way.

Right now MainScreenTest has a private loadedMainScreen that starts MainActivity. It finds the shown MainScreenFragment and waits until rv_popular becomes visible, then idles for 1000. TitleTest's tapPost repeats that by hand but idles only 500. MainScreenTest.offlineShowsTheFaceAndAsksNothing and SearchTest.offlineBrowseSaysNoConnection both fetch the ConnectivityManager from RuntimeEnvironment and clear the active network info through its shadow. All these tests already extend the abstract AppTest, which holds startMain and the shown helper. So the natural home is AppTest itself. I'm moving loadedMainScreen there unchanged, returning the MainActivity and screen view pair, and adding a goOffline next to it. That is simpler than a separate utility object or a JUnit rule, which would need to reach startMain, waitUntil and idleFor again.

AppTest gains the ConnectivityManager, RuntimeEnvironment and MainScreenFragment imports, and the callers drop them where they no longer need them. TitleTest's tapPost switches to loadedMainScreen, so its settle time grows from 500 to 1000. That only lengthens the wait, but the title tests should still pass and should still open the tapped title. goOffline must run before startMain, which both offline tests already do. The existing offline and loaded-screen assertions are the check that behaviour is unchanged.